Every Robolectric activity test repeats the same boilerplate: a runner annotation, a setUp that calls TestSupport.setUpHost, a tearDown that calls Host.tearDownDevice, and static imports of app, click and nextStarted. Some tests also carry their own copies of small helpers. I want each test to get host setup, teardown and the shared helpers in one place, so new tests stay short and consistent.

Right now SettingListActivityTest is annotated with RobolectricTestRunner. Its @Before calls TestSupport.setUpHost(), and its @After restores HFApplication.APPVER and then calls Host.tearDownDevice(). It uses app, click and nextStarted through static imports from TestSupport. UpdateTest, InOutDetailActivityTest and MainActivityTest repeat the same pattern. Some of them also define their own list, rows, text or signIn helpers. The fix is to make TestSupport a base class that carries the runner, does the host setup before each test and the device teardown after it, and exposes helpers like pullToRefreshList and pullToRefreshRows. Each test then extends it and calls the helpers as inherited members.

For this class the local @After stays, but it only restores APPVER. JUnit runs a subclass @After before the superclass one, so the version is restored before the device is torn down. I still need to confirm that TestSupport's own setup and teardown methods don't clash in name with tearDown here, because a matching name would override the base method and skip it. A passing run of the existing tests, with none leaking state into the next, is the check.